The boss bar width calculation in FlyGameActor builds the 1.5 scale factor with a ratio computation each time it runs, and the same computation appears in both branches. I want the factor expressed as a single named fixed-point value. Box widths must come out the same.

The width of the box is set from whichever of firstLineWidth or secondLineWidth is larger. That width is converted with FixedMath.fromInt, multiplied by a factor of one and a half, and turned back into a short through FixedMath.getInt. Today the factor is FixedMath.ratio(3, 2), and it is built inline in both branches. So a division runs every time the box is sized, and the literal 3, 2 pair appears twice. Replacing it with a named constant, FixedMath.ONE_AND_HALF, reads better and skips that work. I probably have to add this constant to FixedMath if it is not already there.

The constant has to hold exactly the value that ratio(3, 2) returns. If it is off by even one unit in the last place, widths can round differently after getInt. The comment's example of 60 and 40 giving 90 is a good case for a test. A test should also check that ratio(3, 2) equals ONE_AND_HALF, and should try odd line widths where truncation matters.